The tablet finance-of-today screen's test only checks that tapping the revenue tab on the left pane redraws the right pane with the day's bills. Nothing guards the service breakdown on the left pane. It should be laid out with real height, and tapping it should fill the right pane with the per-service breakdown, so a regression there is caught.

FinanceTabletTest runs under the sw600dp qualifier, so Finance_Container_New shows a left pane and a rightFragmentContainer. Today it clicks layoutRevenue on the left, waits until the right container's layoutRevenue becomes VISIBLE, and checks that "Dr. Arjun Nair" appears among the right pane's texts. The service section of the left pane is never exercised. A collapsed view or a click that never reaches the right pane would probably pass unnoticed. I want the test header comment to say that both the tabs and the service breakdown redraw the right pane.

I'll extend the same test. I find layoutService in the left pane and assert its height is greater than zero, so a collapsed or zero-height layout fails before the click. Then I perform the click and use the existing waitFor helper until the right container's layoutServiceInflate has at least one child. Checking the child count instead of visibility matters because the breakdown is probably inflated into that group, and it could be visible while still empty. That cast needs the ViewGroup import. The test should pin down only that the rows exist. It should not check their exact count, which depends on fixture data I haven't re-checked.